When a player has no win effect selected, the `%we_wineffect_name%` placeholder does not give sensible text. It should fall back to the effect's key, so it reads "none". That way the name placeholder agrees with `%we_wineffect%` in scoreboards and chat formats.

The `wineffect_name` branch of the placeholder expansion reads "Effects.<key>.name" from the "effects" configuration and passes the result through `Color.getColor`. For the default effect "none" there is probably no configured entry, so the lookup returns null. What `Color.getColor` does with null still needs a look. Either way the player gets no meaningful name. The fix is to use the `getString` overload that takes a default, passing the effect key itself, so an unconfigured effect shows its key. I prefer this to a special case for "none", because it covers any effect that has no name configured. Effects that do have a name keep their current output.

The existing test only checks `%we_wineffect%` before a selection is made. I want it to check the full combined string before selection too: "none / none / ". That pins down three things at once: the raw key, the name fallback, and the empty string for an unknown identifier like `%we_other%`. The check after selection stays as it is.